The avatar upload after first login and the photo upload on the order review screen each carry their own copy of the same Upyun form-upload code that MyAccountActivity uses: the same bucket, operator and password, the same parameter map, and the same way of building the public image URL from the response. Any fix to how images are stored or how the URL is built has to be made in every copy. I want one shared way to upload an image and get its public URL back. Each screen keeps its own storage key and its own failure message, and behaves exactly as it does today.

Today FinishLoginActivity.uploadHead and WxDemoActivity.uploadPhoto each build a map with bucket set to MyAccountActivity.SPACE, a save-key, the file length and its md5, then call UploadEngine.formUpload with MyAccountActivity.OPERATER and the md5 of MyAccountActivity.PASSWORD. In the completion callback each one parses the "url" field of the result and prefixes "http://" plus SPACE plus ".b0.upaiyun.com". A JSONException leads to a toast, "上传失败" in one screen and "图片上传失败" in the other. The only real differences are the save key (the local path for the avatar, "/review/" plus the file name for review photos), the failure text and what happens with the URL.

BusinessUtil already holds account requests shared by several screens, so I'm putting a static upload helper there. It takes the file, the save key, the failure text and a small listener that receives the finished URL. I could have hung a static method on MyAccountActivity, since that class owns the constants, but then other screens would depend on an activity for utility code. Keeping it in BusinessUtil matches its stated role, and I'll extend its class comment to mention image upload. I'm passing the failure text as a string instead of adding a failure callback, because both callers only toast on failure. Behaviour has to stay identical. isSuccess is still ignored, and only a parse failure of the result counts as failure. In that case the listener is not called. The callback runs wherever UploadEngine delivers it, which is the same as before.

Both callers drop their Upyun, JSON, HashMap and MyAccountActivity imports where those are no longer used. WxDemoActivity's class comment should point to the shared helper. MyAccountActivity's own avatar upload probably has the same code and still needs a look. A test should confirm the URL composition from a result carrying "url", that the given failure text is toasted and the listener is skipped when the result is not valid JSON or lacks "url", and that the save key passed in reaches the params.